The Oracle unary-expression type inference in OraUnaryExpressionImpl no longer builds against the current SQL type API. DasBuiltinType is now a generic interface, and the base SqlUnaryExpressionImpl probably exposes the expression type as a Kotlin property instead of a getter. The class needs to compile again and keep its results unchanged: NOT and INSERTING/UPDATING/DELETING give BOOLEAN, unary plus and minus keep their current rules, and a missing operand gives UNKNOWN.

Today the class overrides getDasType() as a function and reads the operand through operand?.getDasType(). It then checks `operandType is DasBuiltinType` using the raw type. DasBuiltinType now takes a self-bounded type parameter (`T extends DasBuiltinType<?>`), and Kotlin does not accept a raw generic type in an `is` check or a cast. That check has to use a star projection, `DasBuiltinType<*>`, in both the check and the cast. Star projection is the right choice over a concrete argument, because only getTypeClass().getCategory().isNumber is read and the type argument does not matter here. The override also has to match how the base class now declares the type. I will still confirm this against SqlUnaryExpressionImpl, but it is probably a Kotlin `dasType` property. So this class overrides `val dasType` with a getter and reads `operand?.dasType`. Java callers such as the new dialect test still call getDasType(), and that works through the property getter.

The logic itself stays the same. NOT and the three trigger predicates return BOOLEAN before the operand is read. A null operand returns UNKNOWN. Unary plus passes the operand type through. Unary minus widens NATURAL/POSITIVE to BINARY_INTEGER and NATURALN/POSITIVEN to SIMPLE_INTEGER, and turns non-numeric operands into NUMBER. A test should pin each of these branches, especially the UNKNOWN result for a missing operand and NUMBER for a non-builtin or non-numeric operand type.